When an interstitial ad can't be displayed on the result screen, the user can end up stuck there: the post-ad steps, including the log and `finish()`, never run. The screen should move on whether the ad shows or fails.

Right now the code calls `mInterstitialAd.show(...)` first and only then attaches the `FullScreenContentCallback`. That ordering is fragile. Callbacks that fire during or right after `show()` can be missed because nothing is registered yet. Also, the callback handles only `onAdDismissedFullScreenContent`. If the SDK fails to present the ad, nothing runs the post-ad logic: the log, the code that follows it, and `finish()`. So the activity just sits there.

I'll register the callback first and call `show()` last. In the callback I'll override `onAdFailedToShowFullScreenContent(AdError)` and have it call `onAdDismissedFullScreenContent()`. That way a failure goes down the same path as a normal dismissal and the logic isn't duplicated. I need to check that `AdError` is imported. The `else` branch for a null ad, which calls `prefs.setOpenAds(0)`, stays as it is. A test should check that the activity finishes both after dismissal and after a failed show.